In the factory's `when` over `classId`, the branch for class 16 has no explanation. Readers can't tell what it builds or why it pulls the Retrofit factory off a well-known retriever. The neighbouring branch for 3 already has such a note. This branch should get one too, so the dispatch table is easier to follow.

The `invoke` dispatch in this MetroFactory maps each `classId` to a constructor call. Branch 3 carries a comment saying what it really builds, because the class name alone is misleading. Branch 16 builds a `DefaultWebClientUrlForAuthenticationRetriever`. It casts `input()` to `DefaultWellknownRetriever` and passes along only its `retrofitFactory`, and nothing says why. Someone reading it would reasonably wonder whether the cast is a mistake, or whether the retriever should receive the whole well-known retriever.

The only thing I'm adding is a one-line comment above branch 16. It says this is the login helper's web client URL retriever and that it makes its requests through the well-known retriever's Retrofit factory. I'm not touching the construction itself, since the behaviour is fine and only its intent is unclear. I'm matching the style of the existing note on branch 3. Because no behaviour changes, nothing else needs to change and there is nothing new for a test to pin down.